The download manager's public method names are inconsistent and unclear, for example getAllDownloadEntity, getEntryMap, getDownloadEntityByUrl, updateTime and sendMessageDelayed. The installed-games adapter and the other callers should use the manager's clearer, consistent names. Behaviour should stay exactly the same.

The installed-games adapter calls DownloadManager in two places. In loadInstalledGames it walks getAllDownloadEntity() and adds a GameInstall for each entity's game id. In the game-list step it gives each GameEntity the result of getEntryMap(game.getName()). The manager's naming is moving to getAllDownloads, getDownloadGroup, getDownload, setLastClickTime and sendDelayedMessage. Every call site has to follow in the same change, or the build breaks.

Here I only swap the two names. I keep the loop bodies, the arguments and the setEntryMap call as they are. I don't add alias methods or deprecated wrappers, because that would keep two names for the same call. I also need to check that the renamed methods return the same types as before: a collection of DownloadEntity, and whatever setEntryMap takes. The download and update adapters and BaseActivity need the same swaps. A test should confirm that installed games and their entry maps fill in exactly as before.